The ad click and dislike handlers drop a feed entry by calling cryptic members on the dislike sheet and feed items (`p`, `s`, `Y`). Nobody reading them can tell what they do. They should use descriptive names that say they remove an item, refresh, and hold children, with the behaviour left exactly as it is.

NativeAdClickListener destroys the native ad on click. When there is a feed, it passes dislikeSheet.L0 a predicate. That predicate removes the feed through dislikeSheet.p when an item equals the feed. Otherwise it checks whether the item's Y list contains the feed and removes it from there. Afterwards dislikeSheet.s() runs. DislikeListener repeats the same predicate word for word. The names p, s and Y say nothing, and the file comment has to explain them. The plan is to rename them to removeItem, refresh and children across the declarations and every caller. I'm not adding helpers or wrappers, because a rename keeps behaviour identical.

The predicate still returns true only on a match in either branch and false otherwise. The null-safe call on refresh stays as it is. Both file comments need their wording updated too. L0 is still unclear, but it stays out of scope here. Beyond these two files, other callers of p, s or Y probably exist and need a search. A test should check that a click removes a top-level feed, removes a nested child feed, and still triggers refresh.